In the share/add handling of TargetOperationViewModel, the local variable holding the URIs pulled from an incoming intent is named intenturisList. The name is awkward and inconsistently cased. It should read clearly and follow normal camelCase conventions so the flow from shared text to uploaded file is easier to follow. Behaviour must not change.

Right now the "add" branch takes the URIs from the intent with IntentResolver.getUris. It checks them with isCopiedTextIntent together with intent.type. If the share is plain text, it turns the text into a file through sendTextIntentHelper, using onlineStorageAccountManager.selectedAccountId!!, and reassigns the variable from the resulting file intent. Finally it passes the variable to triggerAdd along with sharedFromAnotherApp. The variable is called intenturisList. The lowercase "uris" breaks camelCase, and the "List" suffix only adds noise. I want to rename it to intentUris, which matches how the surrounding comments already talk about the URI list.

This is a pure rename inside one local scope, so every use has to change together: the declaration, the isCopiedTextIntent argument, the reassignment, and the triggerAdd call. It stays a var, since the text-to-file path still reassigns it. The existing comments stay, including the note that a null selectedAccountId throws inside the coroutine. No test needs to change. Existing tests of the add flow should still pass unchanged, which shows that behaviour is untouched.